The salary component row no longer builds against its layout: it still refers to the amount text view and the description view by names the layout's bindings don't expose. Point it at the right views so the amount styling, colour and description still apply.

In SalaryComponentViewHolder, the bind code reads the amount text view as binding.layoutAmount.tvAmount and the description as binding.description. It uses them to apply amountTextStyleRes, with TextAppearance_AppTheme_Body1_Bold as the fallback, and to set the amount colour. The layout ids for these views are now probably amount and tv_description, so the view binding generates amount and tvDescription, and the old references no longer resolve. MonthlyReportViewHolder, SalaryDetailsViewHolder and MonthlyReportViewHolder2 are moving from layoutAmount.tvAmount to layoutAmount.amount in the same way.

I could rename the ids in the XML back to the old names, but the other holders are standardising on amount. So I'll update the references in code and leave the styling and colour fallback logic alone. One binding class, AmountBinding, exposes tvAmount. I need to check which layout layoutAmount includes here and grep for any other tvAmount or description callers. A compile check, plus a bind test that asserts the bold fallback style and the description text on a salary component row, would cover this.